The page indicator sets its content description to "page/count" only so the live-view tests can read the current page. That is production behaviour serving tests. The tests should check the text the indicator actually draws on screen, so the indicator can stop setting a content description.

Today the test helper page() in LiveViewTest reads preview.indicatorsView.getContentDescription(). That works only because PageIndicatorsView.setPageInfo also calls setContentDescription with "page/count", or null when pageCount is zero. That accessibility string is being kept up purely for tests. Once setPageInfo no longer sets it, page() would fail on a null description. So the test has to look at what the user actually sees: the text passed to the canvas.

Robolectric does not rasterise text. I could read the view's page and pageCount fields, but that tests internal state, not the drawn output. Instead I call indicatorsView.draw with an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and collects each string into a StringBuilder. This probably depends on onDraw using that drawText overload, which still needs a look. If onDraw draws nothing when pageCount is zero, page() returns an empty string rather than null. The tests should still pin down the exact "page/count" text, with pages counted from 1.